Two problems in the main activity. First, a message posted through showNotice can never be dismissed: hideNotice only acts when the centre text was shown, so a notice stays on screen indefinitely. It should clear either kind of message. Second, when the activity is recreated from saved state in a fresh process, the native library is never loaded, and later native calls fail. Startup should load the library on every create. If initialisation fails, the activity should close instead of sitting there half-built.

Today hideNotice returns early unless centerTextShown is true. Only showCenterText sets that flag. showNotice has no flag guard and reposts its text on every call, so nothing records that a notice is up, and a later hideNotice call does nothing. I'll give showNotice its own noticeShown flag. hideNotice then proceeds if either flag is set and clears both before posting its UI work. I'm keeping the flags separate rather than having showNotice set centerTextShown. showCenterText probably relies on that flag as its own guard, so sharing it would change when centre text gets reposted.

In onCreate, System.loadLibrary("Kingdom") and libraryLoaded = true only run when bundle is null. A restore with a saved bundle keeps whatever static value libraryLoaded has. In a new process that value is false and the library is absent. I'll keep freshLaunch tied to bundle == null but move the load outside that check. A repeated loadLibrary in the same process does nothing, so loading every time is harmless. The catch block currently sets initSucceeded to false and returns, leaving an activity with no layout. Calling finish() there closes it.

Other lifecycle methods probably check initSucceeded, and those need a look to confirm they tolerate finish() during onCreate. Tests should cover three things. A showNotice followed by hideNotice should hide the label. A recreate with a non-null bundle in a fresh process should leave libraryLoaded true. A forced load failure should end with the activity finishing.